Across the app, views are made visible by calling setVisibility with the bare integer 0 rather than the named framework constant. In the short registration click listener this happens whenever a validation error focuses a field and the personal-info or address section is opened so that the error can be seen. Readers have to know that 0 means visible, and some comments elsewhere exist only to explain it. We want every such call to say plainly that it shows the view, with behaviour exactly as it is today, so the validation flow is easier to read and review.

In RegisterShortClickListener's onClick, validation runs as a chain of nested checks: first name, last name (inputLayoutNine), gender (autoCompleteFour plus a null genderId), contact (inputEditThree), and admission class (autoCompleteOne). When a check fails, the listener enables the error on the matching input layout, sets a message such as "Enter last name", requests focus, and calls setVisibility(0) on constraintSix so the personal-info section opens. The full-address failure does the same on constraintTwo, the address section. In Android, 0 is the value of View.VISIBLE, so the code works. The problem is that the literal hides what the call means.

My fix is to replace each literal 0 with View.VISIBLE. The values are identical, so runtime behaviour does not change, and the code now says what it does. I am not pulling the repeated "open constraintSix" step into a helper, even though the chain repeats it at every level. That would change the control flow, including the break after the first-name and address branches, and the goal here is readability with no change in behaviour. The class already implements View.OnClickListener, so View is already in scope and no new import is needed in this file.

The same literal appears in many other files, such as adapters, observers, fragments and binding code. Those get the same substitution. Where a file does not yet import android.view.View, it needs that import added. Some existing comments say things like "0 is View.VISIBLE". They become redundant and could be trimmed later, but I will leave comments as they are for now. Other numeric visibility values, 4 for INVISIBLE and 8 for GONE, probably exist in the project as well and deserve the same treatment, but I need to check for them separately rather than assume.

A test for this can only confirm that nothing changes. For each failing field, it should check that the right input layout shows the expected error text and has focus, and that constraintSix is VISIBLE. For the address failure, it should check that constraintTwo is VISIBLE instead. A compile check across every touched file, to catch a missing View import, matters more than any logic test.